The tag chip in the performers tag strip builds its views through a set of helpers whose names say nothing (single-letter methods, classes such as s8_2 or LatLngMapper for padding), and its build hook is a method named `a` that probably no longer lines up with the rest of the layouts, which now build through the Anko DSL and `createView`. The chip should be built with the same Anko and Kotlin runtime calls as its sibling layouts, and it should look and behave exactly as it does now. This makes it readable and consistent across screens.

Right now the chip's build method takes a `bj.e_2` builder. It wraps its context through `ViewTreeHelper` and creates a `kf.a_2` card. It sets sizes through `ContextDensityHelper.e` and `ViewUtils.dpToPx`, and checks every context through `s8_2.d`. Padding and background go through `LatLngMapper`, and the touch foreground comes from `ViewClicks.b`. The text view and image view are made with factories reached through `androidx.fragment.app.l_2.j` and `ViewCreationHelper.f`. What each of these actually does is unclear from its name alone, which is the whole problem. The sibling layouts (PerformersLayout, HomeSectionIconHolder, PerformerViewHolder) are moving to `AnkoContext`, `C$$Anko$Factories$Sdk25View(Group)`, `_LinearLayout`, `DimensionsKt.dip`, `CustomViewPropertiesKt` and `Intrinsics`. They also override `createView`, so this class should do the same. Otherwise the override name differs from theirs and probably no longer matches what `UiComponent` declares. I still need to check that.

I'll map each helper to its plain counterpart rather than write wrappers of my own. `dip` replaces the density helper. `setBackgroundColorResource`, `setHorizontalPadding` and `setVerticalPadding` replace the `LatLngMapper` calls. `AnkoInternals.wrapContextIfNeeded`/`getContext`/`addView` replace `ViewTreeHelper`. `getLINEAR_LAYOUT()`, `getTEXT_VIEW()` and `getIMAGE_VIEW()` replace the container and text factories. The card becomes a `MaterialCardView`. The tag text styling becomes a call to `app.ui.TextStyles.applyTagStyle`, and the attribute-drawable lookup becomes `app.ui.ViewHelpers.attrDrawable`. I still need to confirm both of those exist with matching behaviour. I could keep `ViewUtils.dpToPx` for the container-relative sizes, but PerformersLayout and PerformerViewHolder drop it too. So I'll use `dip(container.getContext(), n)` and keep one unit helper.

A few details need care. `FlexboxLayoutManager.LayoutParams` gets explicit WRAP_CONTENT for width and height instead of the no-argument constructor, so the chip's size is stated, not assumed. The foreground attribute `selectableItemBackgroundBorderless` currently comes from `com.facebook.stetho.R`. That is an odd source, so I'll take it from `androidx.appcompat.R`, and it stays behind the `SDK_INT >= 23` check. The text and image views used to go through helpers that took the container. Now I invoke the factory on the wrapped container context and then call `addView` once each. I need to make sure no child gets added twice.

The values themselves must not move. Side margins are 4 and top/bottom 8. Elevation is 4, and the radius comes from `R.dimen.tag_radius`. Gravity is 16 (center vertical), horizontal padding is 8, and text vertical padding is 6. The text bottom margin is 1. The icon is 14 by 14, with top margin 1, start 6 and end -3. The icon starts GONE with `ic_close`. The order is still children into the container, the container into the card, then the card into the builder, with the card as the returned root.

The null checks switch to `Intrinsics`: `checkExpressionValueIsNotNull` for contexts, `checkNotNullParameter` in the constructor, and `throwUninitializedPropertyAccessException("txtTag")` in the getter when the text view is unset. That keeps the same message name.

A test should inflate the chip and check the hierarchy: a card holding one horizontal linear layout with a text view, then an image view. It should assert the dip-converted margins, paddings and icon size at a known density, that the icon is GONE, and that `tagText`, `removeButton` and `layoutBackground` all point to those views. It should also check that reading the tag text before building throws the uninitialized-property error naming "txtTag".